The Marc record class is reached through several overlapping, inconsistently named accessors. The same lookup, "values of field X, subfield Y", goes by getSubfieldValues in one place and a one-letter b in another, and control fields are read through getControlFieldValues or getFieldValues. Readers cannot tell which calls are equivalent, and the class is hard to change safely. I want one consistent, descriptively named pair of lookups used everywhere, including this utility's duplicate-check and date-extraction code. The results and the fallback order for every caller must stay exactly as they are now.

This utility reads MARC data in two ways. The field-text collectors take a tag and one or more subfield codes and ask the record for every matching value with marc.getSubfieldValues. Those collectors are the loop over sub_type_array, collectFieldTextByCode, and the two variants that return null when nothing is found. The date helper reads control field 008 through marc.getControlFieldValues. It then works through a fixed fallback chain: 260$c, 046$b, 046$d, 046$c, 046$e, 533$d. Any dateSrc other than "008" takes a different chain: 100$a, then 210$d, then 210$h. Each fallback returns getFirstFourChars of the first element, whether or not that value is a year.

The issue is naming, not behaviour. Across the project the same two lookups have several spellings. DataTool uses getFieldValues and getSubfieldValues. ConverterMethods and GetAuthorityindex use an opaque marc.b(tag, code), and Field has a one-letter a(...). I am consolidating on two names. getFieldsByPrefix takes a tag alone, for control fields like 008. getFieldsByPrefixAndIndicator takes a tag plus a subfield code. Once the old names are gone from Marc, every caller has to move at the same time or the build breaks. So this file changes together with DataTool, AuthorityIndex, ConverterMethods and GetAuthorityindex, and probably other callers I still need to grep for.

I could keep the old names as deprecated delegates and migrate gradually. That would leave the duplication in place, though, which is exactly what makes the class confusing. A mechanical rename across all callers is small and easy to review. I am also not touching the surrounding logic. The "first present subfield wins even if it is not a year" comment describes existing behaviour, and changing it belongs in a separate piece of work.

The main thing to get right is the contract of the new methods. Every call site here casts elementAt(i) to String and calls size() directly. The one exception is the 008 read, which checks for null first. So getFieldsByPrefixAndIndicator must return a non-null Vector of String values, one per matching subfield occurrence, in record order, with the same trimming as getSubfieldValues today. getFieldsByPrefix("008") must return the raw control-field strings, because the code slices fixed positions out of them. I need to confirm that the renamed methods in Marc keep the same bodies and are not reimplementations. If control-field lookup ever started returning Field objects, the String cast would fail at runtime.

Beyond the callers, any reflection- or configuration-driven lookups by method name would need checking, though I don't expect any. AuthorityIndex also moves from Field.getContent and toText to toPipeString and joinValues. That is the same kind of rename on the Field class, and I should confirm each pair is truly equivalent there too.

Tests should pin the existing outputs rather than the new names. For collectFieldTextByCode and the multi-code collector, a record with repeated subfields should produce the same concatenated text as before. The null-returning variants should still return null when the tag/code is absent. For the date helper with dateSrc "008", each fallback needs a case. A record holding only 046$d should yield its first four characters. A record with both 260$c and 046$b should prefer 260$c even when 260$c is not numeric. With dateSrc set to something other than "008", there should be cases for 100$a, for 210$d only, and for 210$h only.